The seat safety monitor still reaches the RTC engine and sends its mute analytics through the old room-state and analytics classes. The rest of the room code has moved to the newer room-state holder and the newer analytics event type, so this monitor is now out of step with it and probably no longer builds against them. It should use the same shared room state and event reporting as the other room features. Muting, unmuting and the mute analytics must behave exactly as they do now.

Today the monitor imports RoomState from app.room.state2 and AnalyticsEvent from the analytics package. It mutes or unmutes a remote uid through RoomState.instance.rtcManager.engine and sends the mute event with send(). Elsewhere in the room code, RoomState now comes from roomstate and exposes members such as dataSource and roomStore directly. AnalyticsEvent comes from app.ui.dispatch3 and is sent with report(). I mean to move this file onto those same types rather than keep a bridge to the old holder, because two room-state sources could drift apart. Engine access becomes RoomState.dataSource.engine. I still need to confirm that the data source exposes engine the way rtcManager did.

The behaviour must not change. When the engine is missing, the elvis fallback of -1 counts as failure, so mutedUids changes only when the engine returns 0. A failed unmute leaves the uid in the map, so the next seat update retries it. In the clear-all loop, return codes stay ignored and the map is cleared anyway. The analytics event still goes out only when roomInfo is set, with the same roomId, curUserId and muteId fields, because only the final call is renamed to report().

A test should cover four things. A mute that returns 0 records the uid and reports exactly one event when roomInfo exists. A null engine leaves the map untouched and reports nothing. An unmute that returns non-zero keeps the uid. Clearing unmutes every recorded uid and empties the map whatever the engine returns.